When the last photo in the image viewer is deleted, or moved to another subject, the activity finishes while its confirmation dialogs are still showing. This can leak a window or crash. Separately, tapping a preset tag adds a duplicate chip if the same tag is already there but marked for deletion with a trailing " ×". Both flows should close cleanly and reject duplicates correctly.

When the user deletes the only remaining photo (curPos==0 and urls.size()==1), the handler removes the entry from urls and calls finish() straight away. The alertDialog it came from is never dismissed. The move-to-subject path is worse: both alertDialogChange and the parent alertDialog stay open while the activity finishes. Android complains about a leaked window when an activity goes away with a dialog still attached. The simplest fix is to dismiss each open dialog right before finish() in those early-return branches. I dismiss the child change dialog first, then the parent. I'd rather not hook onDestroy to dismiss everything, because these are the only paths that finish with dialogs still up. The other branches probably already dismiss their dialogs, but I still need to check that.

For the tag duplicate check, chips marked for deletion show their text with " ×" appended, so a plain equals against str never matches them. I strip " ×" before comparing. The same two bugs exist in ViewerActivity, so I apply the same fixes there. Tests should cover deleting and moving the last image without a leaked-window warning, and adding a preset tag whose chip is currently marked for deletion.